Checking which toast a screen showed is handled differently from one test class to another. The home tests keep their own toast-reading helper, and the content tests borrow it. Separately, only the content tests stop the RxJava timers (banners, countdowns) that screens from earlier tests in the same JVM leave running. In every other class those timers keep ticking and move the shared clock. Every test should read toasts the same way and start with no leftover timers, so results don't depend on test order.

`HomeTest.shownToast` takes `ShadowToast.getLatestToast()`. If there is no toast or it has no view, it falls back to `toast()`. Otherwise it reads the `TextView` with id `android.R.id.message` from the custom view that blankj's `ToastUtils` builds. `ContentTest` calls the same helper for "收藏成功" and "已取消收藏". I want one way to read toasts, so every assertion goes through the shared `toast()`, and `shownToast` goes away along with its `TextView` and `ShadowToast` imports. Before relying on that, I still need to check that `toast()` in the base class really returns the text of a blankj toast, including one that carries its own view. Otherwise the banner, permission and collect assertions would start failing.

The timer problem works the same way. `ContentTest` has a `@Before` that calls `Schedulers.shutdown()` and then `Schedulers.start()`, but it only protects that one class. A banner left open by an earlier home test can still advance the clock under any other class. I'm moving the reset into `AppTest`'s common setup, right after `SPUtils` is cleared, so every test gets it. The local `@Before` and its imports in `ContentTest` can then go. The existing assertions cover the behaviour: "活动已结束" on the ended banner page with no activity started, "请先登录" and then "您没有该功能的使用权限" for the menu without permission, and the collect and uncollect toasts. All of these should pass regardless of the order the test classes run in.